When a new recording is prepared while an earlier recording thread is still running, that thread can end up reading from the new recorder, writing into the new file, or releasing the recorder that now belongs to the next recording. Back-to-back recordings should stay independent. Each recording's thread should use only its own recorder and file, and it should stop cleanly once a newer recording takes over.

At the moment RecordThread reads the shared fields mAudioRecord and micRecordFile every time it touches them. It opens the file, calls startRecording and read on the field, and at the end calls release(), which from the old comment stops the recorder and sets it to null. If prepareAudio runs again while an old thread is still in its loop, the old thread's reads switch over to the new AudioRecord. When the old thread exits, its release() can tear down the recorder the new recording depends on. The fix is for the thread to keep its own recorder and file, taken when the thread object is created. It then uses only those for reading, writing and releasing, and calls record.release() directly so the shared field is left alone.

A shared isRecording flag cannot tell recordings apart, so the loop also stops as soon as mAudioRecord no longer matches the thread's own recorder. To make that check see writes from other threads, I am making mAudioRecord volatile. The finally block still closes the stream, and I am rewording its comment, because the null-from-release path no longer applies.

One edge case: record could be null if the thread is built before prepareAudio. That would throw, and the catch would swallow it. I still need to look at whether the shared release() also has to null or reset fields, now that the thread no longer calls it. A test should prepare twice quickly and check three things: the first thread stops, the first file receives no samples from the second recorder, and the second recorder is not released by the first thread.